The javadoc on the service interfaces is inconsistent. Short interface notes are spread over three lines, and a few methods carry their own comments while most have none. The service classes should follow one style: a one-line note on each interface saying which thread to call from or where results arrive, and no per-method comments. This makes the threading contract the thing readers notice.

OApplicationService has two inner interfaces. Iface holds blocking calls such as getApp, getUserApp and ratingApp. AsyncIface holds callback calls such as addFavorApplications, queryUserApplications and listAppCategory. Each interface has a three-line javadoc around a single sentence, and ratingApp, queryUserApplications and listAppCategory also have method comments. The result is noisy and uneven. The same pattern shows up in OIdentityService and OPosterService, so I am fixing it across the service classes rather than in one file. I collapse the interface notes to the single-line form and keep the wording that carries threading guidance: "run them off the main thread" and "a null callback is allowed". In OIdentityService the bare "Blocking calls." note on Iface adds nothing, so I drop it.

Removing the method comments does lose facts. The ratingApp map holds stars times ten, and listAppCategory treats a null platform as any platform and an empty status set as any status. Those semantics probably belong next to the implementation or the data types, and that still needs a look. This is a comment-only change, so signatures and behaviour stay the same. The check is that the code still compiles and the generated docs still build.